When a news story has no primary video, its mapped duration comes out as the literal text "null" rather than being absent. Downstream consumers see a bogus duration string. The duration should simply be missing (null) when there is no primary video, as the neighbouring video fields are.

In NewsStoryMapper, the duration is built by wrapping a ternary in String.valueOf. When getPrimaryVideo() returns null, the ternary yields a null Long. String.valueOf(Object) turns that into the four-character string "null". Every other video field nearby, such as accessType and the video types, guards with a null check and passes a real null through. Duration is the odd one out, and anything that checks for a missing value gets fooled.

The fix is to move the null check outside the conversion. Only call String.valueOf on getDuration() when a video is present, and otherwise yield null. That also drops the needless boxing into a Long. The comment above the line should be updated to say the value stays null. Whatever consumes valueOf probably needs a look to confirm it accepts null. A test should map a story without a primary video and assert the duration is null, not "null". It should also check that a story with a video still gets its duration rendered as a decimal string.